Some empty-state layouts in lists backed by CommonListViewModel declare the view model variable as vm rather than viewModel. When those layouts are shown, they never get the view model. Their bindings then stay empty, and actions such as retry do nothing. The empty item should give every empty layout its view model, whichever of the two names it uses.

Right now bindEmpty clears the extras, sets the item variable BR.empty to vm.getEmptyLayout(), and binds only BR.viewModel. The layout comes from the getter on every bind, so a subclass can supply any empty layout. Some of those layouts probably declare their view model variable as vm. Data binding drops extras whose id a layout does not declare, so those layouts end up with a null view model.

Renaming the variable in every empty layout would also work, but the names are drifting across the codebase in both directions. The other item bindings are moving to whatever ids their layouts declare. So I'll bind the same vm under both BR.viewModel and BR.vm. A layout that declares only one of them simply ignores the other. I need to check that BR.vm is generated in this module. A test should inflate one empty layout of each naming and assert its view model is non-null.